On the Kakao gift certificate screen, the terms-agreement list does not treat the right terms as required. Each row is marked using a field that is not the term's "mandatory agreement" Y/N flag, so input validation can block or allow submission based on the wrong terms. Required terms must come from the term's mandatory flag, and each row must still show its title and open its detail view.

Right now, for each entry in `terms`, the fragment inflates the agree-row binding. It puts `tcndTypeNm` into the title, wires the detail button to `viewModel.loadGiftCertTcndDetail(tcndTypeCd)`, and sets the checkbox tag to `basiPoriGbcd`. `validateInput` compares that tag with "Y" to decide whether a row is required. The meaning of `basiPoriGbcd` is unclear, and it does not read as a mandatory-agreement flag. `mndrAgrTcndYn` does, so the tag should carry that value. I could instead change `validateInput` to interpret `basiPoriGbcd`, but that would bury a second meaning in the check. Tagging with the actual Y/N flag keeps the existing "Y" comparison correct. If `mndrAgrTcndYn` is null or anything other than "Y", the row counts as optional.

I also move the rows to the tcnd item layout, using `tcndContent`, `btnTcndDetail` and `checkboxAgree`. The checked-change listener is still found with `findViewById(R.id.checkbox_agree)`. That lookup probably matches this layout's checkbox, but I'll confirm the id before relying on it. The option-list update path will call `fragment.validateInput()` directly, so `validateInput` has to be reachable from there. A test should check that an unchecked term with "Y" blocks submission, that one with "N" does not, and that the detail button requests the matching `tcndTypeCd`.